If an aspect-ratio image view names a reference ancestor that none of its real ancestors has, measuring crashes once the search reaches the top of the hierarchy. A missing reference should leave the available space unlimited. Separately, when the computed width (or height) is smaller than what the parent offers, the view should measure at that size, not take the parent's full spec with the other dimension scaled from a smaller value.

In onMeasure, `AspectRatioImageView` walks up from getParent() looking for the referenced ancestor so it can limit the available space. The loop runs while parent is non-null and casts each one to View. At the top of an activity's hierarchy the parent is not a View but the framework's view root, so when no ancestor has the referenced id the cast throws. I change the loop condition to `parent instanceof View`. The walk then ends at the root without error, no limit is applied, and nothing special is needed for an unmatched id. The view can still be measured before it is attached, because getParent() is then null and the loop does not run.

The other issue is in the adjust branches. When height follows width, the code passes widthMeasureSpec through unchanged while deriving the height from viewWidth. If viewWidth has been reduced below widthSize minus padding, the measured width no longer matches the ratio the height was built from. So when viewWidth is below the available width I pass an EXACTLY spec of the rounded viewWidth plus paddingWidth, and otherwise keep the incoming spec. The width-from-height branch gets the same treatment using viewHeight, heightSize and paddingHeight. For the test, I set a view inside a real activity with an unmatched referenceId, a widthRatio of 0.5 and a 200x100 drawable. Given an exact width of 300 and an unspecified height, it should measure 300 by 150, which shows the space stayed unlimited and nothing threw.